The message-reading test opens the "Beskeder" drawer entry and taps the send button through the generic app helpers. These interactions are unreliable: drawer navigation and taps on a send button that may sit off-screen under the keyboard or below the fold. The test should drive these steps the way a real user would, so it exercises the real flow and passes consistently.

Today the test in ReadMessageJobTest calls AppHost.drawer to reach "Beskeder" and AppHost.tap on "#newMessageSend" after typing a reply. The generic drawer helper probably does not handle this app's navigation drawer the way the T3-specific host does. Other tests already use T3Host.drawer, for example for "Opslagstavle" and "Måleudstyr". The send button is likely below the fold once the reply content is typed in, so a plain tap may miss it or hit a hidden view.

I'm switching the drawer call to T3Host.drawer and the send tap to T3Host.tapScrolled, which probably scrolls the target into view before tapping. The sibling message, inbox and my-data tests get the same treatment, so navigation goes through one path. The taps on "Prøvesvar" and "#replyToMessage" stay on AppHost because they are visible. The assertions stay as they are: the message is marked read, the reply text appears, and thread "t-2" ends up with two messages.